A restored strength workout draft can show the word "null" as an exercise's instructions, or carry "null" as its exercise ID, when the saved draft has no value for those fields. That breaks matching the exercise to its library entry and puts junk text on screen. A missing or null ID or instructions value should come back as truly absent, as it did before saving.

StrengthDraftStore rebuilds each StrengthDraftExercise from a JSONObject. For exerciseId and instructions it calls optString, drops blanks with takeIf { it.isNotBlank() }, and trims with take. The trouble is how org.json handles a key stored as JSON null: optString returns the four-letter string "null" rather than an empty string. That passes the blank check, so the draft returns with a fake ID and visible "null" instructions. This probably happens whenever the draft was written with a null in those slots.

I want to check isNull on the key first and return Kotlin null in that case, and otherwise keep the current optString, blank filter and trim. isNull is true both for a missing key and for an explicit JSON null, so both paths end as null. Filtering out the literal text "null" afterwards would be worse, because it would also wipe real text that happens to read "null". The other fields stay as they are. Name and muscle still use optString and could hit the same problem, which needs a look. commonMistakes goes through optJSONArray and is not affected. A test should load a draft with exerciseId and instructions set to JSON null, and one with those keys left out, and expect null in both cases. It should also check that non-blank values still come back trimmed to 80 and 500 characters.